Button clicks routed through each screen's dispatchEvent procedure get refused. Its argument matching expects the screen, a component and two strings. A Kawa caller passes the component, its name, the event name and an argument array, so events never reach the handlers. Exception handling is refused the same way.

In each screen frame, match4 for selector 13 checks arg1 against the screen class (Screen1, Streaming, Lezioni, Handler), arg2 against Component, and arg4 against String. A runtime calling dispatchEvent passes the clicked component, the component name, the event name "Click" and an Object[] of event arguments. It therefore gets -786431 at once. Similarly, match1 for selector 12, which backs process-exception, only accepts the screen instance, while the procedure itself treats its argument as a Throwable. I'll make the checks match what callers pass: Component, String, String and Object[] for dispatchEvent, and Throwable for selector 12. I'll keep the reject codes as they are. The other frames need the same fix.

The existing Screen1 test uses performClick, which probably skips this match path, so it passes even though the dispatch is broken. I'll add a test helper that mimics the runtime. It calls match4 with the real component and expects 0, then apply4 on the stored context values and expects Boolean.TRUE. Then it calls match1 with an IllegalStateException and expects 0. In the Screen1 test, clicking b_streaming through dispatch should start Streaming. Because the helper throws Throwable, the test signatures need to change.